The view base class's layout-direction predicate has a meaningless name. Callers cannot tell that it decides left-to-right layout, and several of its geometry accessors have unclear names too. Rename these so the list panel and other views read clearly, with no change in behaviour.

In ListPanel2 the layout pass, the scroll-into-view logic and the paint routine all call the static isFlagSet() from AbstractView. The doc comment on that method says it returns the setting the views use to pick left-to-right layout, and it just returns AppSettings.isAutoLayout(). The name tells a reader nothing. Worse, ListPanel2 stores the result in a local called vertical, whose comment says it shadows a field and means "lay out from the leading edge". That makes it easy to misread the branch as an orientation test.

I'm renaming the method to isLeftToRight() rather than adding a wrapper. That way there is one name and no old alias that can drift. At the same time I'm renaming getContext, getFrame, getInsetX and getInsetY to getParent, getWindow, getX and getY. Every subclass and caller has to follow: ScrollPane, NavigationStack, HistoryList and others. I'll leave the local name vertical alone for now.

Since the return value is unchanged, the goal is only that it compiles. Existing layout and paint tests should pass unchanged in both settings of the flag.